While a notice response is being submitted, the send action in the toolbar can still be tapped, and the response fields can become editable again whenever the options menu is rebuilt mid-submission. This lets users fire duplicate submissions or change answers that are already being sent. Send and input should stay disabled for the whole time a submission is in flight, and come back once it finishes or fails so the user can retry. Separately, the submit path can hit a null current notice when it checks the notice type, and that should not crash.

Right now the submit flow calls onLoadingStart() and invalidateOptionsMenu(), then posts the responses. The options-menu preparation only disables send and the fragments' input in the branch that hides send and shows save. In the normal state it leaves send enabled. So while requests are outstanding, any menu rebuild re-enables send, and the activity does not record that a submission is in progress. The callbacks that end a submission (the error dialog's OK handlers, the all-empty response case, and the error branch when callsMade equals callsReceived) re-enable input and call invalidateOptionsMenu(), but nothing ties the menu state to the submission itself.

I'll add a boolean field on the activity. It is set right after onLoadingStart() in submit, before invalidateOptionsMenu(), and cleared in every path that restores input before it invalidates the menu. In menu preparation, when the flag is set, send is disabled and every ResponseFragment gets disableInput(). I am choosing a flag over keying off the loading indicator because the menu code needs a plain state check. I am not relying on the per-callback enable/disable calls alone, because the menu rebuild would undo them.

Ordering matters. The flag has to change before invalidateOptionsMenu(), or the rebuilt menu reflects stale state. The success path still needs a look: if it finishes or navigates away without clearing the flag, that is probably fine, but if the activity stays open, send would stay disabled. I need to confirm that. The else-if that checks currentObject.getType() == 3 should also guard against currentObject being null, since it can be unset on that path.

Tests should check that send is disabled and the fragments are non-editable after submit, including after a forced menu invalidation. After a network error or the type-3 dialog is dismissed, send and input should be enabled again. An all-empty response should leave nothing disabled. A null current notice must not throw.